The binding classes expose their bound view model and handler only as public fields named `viewModel` and `handler`. There is no way to read them back through accessors. Callers and Kotlin code should be able to read the current view model and handler through normal `getViewModel()` and `getHandler()` accessors, consistently across all binding classes.

Today the change-password binding declares `@Bindable public` fields `viewModel` and `handler`. Subclasses populate them through the abstract `setViewModel` and `setHandler`. Nothing reads them back except by direct field access. I want each binding to follow the usual data binding shape: bindable fields named `mViewModel` and `mHandler`, plus nullable getters that return them. The setters keep the current abstract signatures and stay the path that marks the binding dirty.

Simply adding getters beside the old field names would leave two ways to reach the same state. So I rename the fields. That means every subclass and every caller that reads or writes `viewModel` or `handler` directly probably has to switch to `mViewModel`, `mHandler`, or the new getters, and I still need to check those call sites. The same rename and getters go into the other binding classes, such as the Tokio change-password, ballistic, diary groups and connected-products bindings, so they stay uniform. A test should set a view model and a handler through the setters and confirm that `getViewModel()` and `getHandler()` return those same instances. It should also confirm that both getters return null before anything is set.